The live tab of a meet is awkward in several ways. Choices made there (the view, the athlete scope such as "Obserwowani", the page, the search) are lost when I visit another tab and come back. "Odśwież" doesn't reload the live tab straight away. Long start lists and event programs need to page by 50 and search their own list, with the page and search reset sensibly when the view, event or program changes. Guests expanding a result wait on a PB comparison they can never get. The owner's live-priority button can be pressed twice while the server is still answering.

Today the live view in ResultsScreens keeps its state (tab, race, scopeState, event, focus, resultsPage, listPage, listEvent, selection, listQuery) with plain remember. That state is held only while the composable stays in the composition. Switching to the search tab and back therefore rebuilds everything from the first values, and the scope the user picked is gone. A pushed destination, with its own view, event and focus, should still start afresh, though, so the state cannot simply persist forever.

I plan to hold those values in saveable state. I'll wrap them in a group keyed on the hash of firstView, firstEvent and firstFocus, so that a push with different arguments gets fresh state while a plain tab round-trip restores it. The dialog flag can stay in plain remember. For refresh I'll remember the last refreshKey seen. When the counter moves past it, the view knows to reload immediately rather than waiting for the next poll. The workspace path already carries listPage as the offset, so paging the start lists is mostly a matter of the page and query state behaving correctly. That means a reset to the first page when the view or event changes, and a search that clears when the user chooses "Cały program".

The comparison argument to liveView is currently passed as true from ResultsBody. I believe that is why a guest's expanded result shows "Wczytuję porównanie PB…". Passing signedIn instead, and on the meet screens passing refreshable combined with following, should limit the comparison to cases where it can load. That second condition probably needs a look to confirm it matches the intent. The priority button also needs to become disabled while its request is in flight. Its content has to be usable as a button body, so the Slot helper in ResultsComposables will also implement the three-argument content interface and delegate to its existing call.

For tests in LiveJobsTest, I'll cover each behaviour separately. For refresh, the owner signs in and opens live. A second session then turns on live priority through the admin endpoint, and tapping "Odśwież" must show "Wyłącz priorytet live". For the scope, Anna picks "Obserwowani" in the start lists and sees "1–7 z 7" without Antoni Wójcik. After going to tab-search and back to tab-meets, both "Zawodnicy: Obserwowani ▾" and the count must remain.

Paging needs a bigger meet than the seed provides. The test will read stubs/server/seed.json, add ten heats of five entries to the first event of the fourth meet, write the result to a temp file, and relaunch the host with the server.seed property, clearing the property afterwards. That gives 92 starts, 56 of them in event 1. The test checks "1–50 z 92" with at most 50 "Tor " lines, then "51–92 z 92" on the next page. It then checks that the program's event opens on "1–50 z 56" rather than inheriting the page, and that next gives "51–56 z 56". A search for Lena must hide the count. After "Cały program", the start lists must show an empty field and "1–50 z 92" again, and a Mazur search must narrow them.

For the guest case, expanding Antoni Wójcik's result must show "Zwiń szczegóły wyniku" but not the comparison loading text. For the disabled button, I'll hold the server's static data monitor through reflection while tapping. The dump must then show the button as [disabled] with its label. After the lock is released, waitFor lets the answer land.